The filter-building code in the category selection layout names its groups with numbered locals such as bookCategoryRet1 through bookCategoryRet5 and bookCategoryRetSort, and its loop counters i1 and i2. A reader has to follow each variable down to its title string or type number to tell which group it is. Since the "new" and "finish" branches repeat some of the same groups, that makes the code hard to review and change safely. I want every group and counter to have a name that says what it holds, with the built filter groups, their order and their selection behaviour staying exactly as they are now.

Right now bindData clears categoryBeans and rebuilds the filter groups from a BooksClassificationBean. First comes the 分类 group, filled from result.all and given type 22. If defaultCategoryName is "new", it adds 进度 (type 23), then 受众 (24) and 地区 (25). If it is "finish", it adds 受众 and 地区, then 最近更新时间 (27). In every case it ends with 排序 (26), and then it passes the list to bookCategoryAdapter through setNewData. Every group gets _itemType 22, so what tells the groups apart is type and title. The local names give no hint of that.

The trouble is only with names. bookCategoryRet1 is the class group, bookCategoryRet2 is status, 3 is audience, 4 is area, 5 is time, and bookCategoryRetSort is sort. The numbers simply follow the order the code was written in, and they hide what each group is. The loop counters i1 and i2 have the same problem: they index result.audience and result.area and also become each tag's classId. So I'll rename them to classGroup, statusGroup, audienceGroup, areaGroup, timeGroup and sortGroup, and to audienceIndex and areaIndex. The comments already in the code, about shared _itemType 22, multi-select audience and area, and the fixed time and sort options, will read more naturally next to those names.

The code suggests a bigger option: the audience and area blocks appear nearly word for word in both the "new" and "finish" branches, so a helper that builds a group from a name/pinyin list would be tempting. I'm not doing that here. A rename-only change is easy to check line by line and carries no risk of changing type numbers, isCheck flags or order. A helper would also need a look at how the bean lists in result are typed, and that deserves its own review.

Scoping needs some care. The audience and area names are declared separately inside each branch of the if/else-if, so using the same names in both branches is fine. The class loop keeps its counter index and the status loop keeps i. audienceIndex and areaIndex don't shadow either of them, and tagBean stays local to each loop body. The time and sort loops partly fall outside the stretch I'm renaming, so I still need to check that timeGroup and sortGroup don't clash with anything declared inside them. Every reference has to be renamed consistently, including the list, _itemType, type and add calls after each loop. If one old name were missed it would fail to compile rather than quietly change behaviour, which is reassuring. No other file should need changes, since all of these are locals.

One thing I keep in mind: categoryBeans is cleared at the top and holds only the groups built in this call. The renaming doesn't touch that, so the adapter still gets the same list object.

A test should pin down behaviour that must not move. For "new", the resulting list should have types 22, 23, 24, 25, 26 in that order, and for "finish" it should have 22, 24, 25, 27, 26. Other values of defaultCategoryName should give only 22 and 26. Every entry should have _itemType 22. isCheck should be true only for 受众 and 地区. Titles should match the existing strings. For audience and area tags, classId should equal the position in the source list, and className and classPinyin should come from name and pinyin. Running that test against the code as it is now, and again after the rename, shows the change is purely cosmetic.